The delivery-list scanning screen is hard to read and maintain. It registers its camera, file and multi-pick launchers, loads photo thumbnails, counts clipboard lines and builds the paste-confirmation dialog through in-house wrapper types with unclear single-letter methods and fields. Nobody can tell what a call like `.b(this).l(uri)` or `alertBuilder.Z` does without digging. I want this screen written against the standard AndroidX and Glide APIs, as the neighbouring import and details screens are being, while behaving exactly as it does now: same pickers, same rounded thumbnails and error image, same paste offer.

Right now `ScanDeliveryListActivity` declares its launchers as `LaunchDispatcher` and creates each one by casting the result of `v(handler, contract)`. That covers `resultLauncher` in the constructor and `multiPickLauncher`, `cameraLauncher` and `fileLauncher` later on. Thumbnails go through a `GlideRequestBuilder` chain of `.b`, `.l`, `.a`, `.e` and `.C`, with `SingletonKey`, `CenterCropTransformation` and `RoundedCornersTransformation(16)`. Clipboard lines are filtered by `LinePredicate(3)`. The paste dialog is an `AlertBuilder` whose message is set by writing to `((DialogParams) alertBuilder.Z).f`, with buttons and display going through `m`, `l` and `n`. The behaviour works. The problem is that each wrapper hides a well-known API behind a name that says nothing, and the other activities are being moved off the same kind of wrappers.

For the launchers I'm switching to `registerForActivityResult` and typing the fields as `ActivityResultLauncher`. The arguments swap order: the contract comes first and the callback second. Everything else stays as it is. That means the same `PickerRequestContract` values (3 for result, camera and file, 4 for multi-pick) and the same `ScanResultHandler` indices 0, 5, 6 and 7. I'm keeping `PickerRequestContract` rather than moving to `ActivityResultContracts.StartActivityForResult` the way the details screen does. The multi-pick launcher uses a different argument, 4, so its behaviour may differ, and I'd rather not change what any picker returns in the same step. The constructor registration for `resultLauncher` is fine because AndroidX requires registration before the activity reaches STARTED. The other three are registered during setup, which probably happens in `onCreate`, and that also satisfies the rule. The raw `ActivityResultLauncher` type will produce unchecked warnings, but it matches how the other screens declare theirs. I still need to confirm that `ScanResultHandler` actually implements `ActivityResultCallback`, or the new calls won't compile.

The thumbnail load becomes `Glide.with(this).load(uri)`, with `RequestOptions().transform(new CenterCrop(), new RoundedCorners(16))`, then `.error(R.drawable.ic_photo_error)` and `.into(imageView)`. The 16-pixel radius, the crop-then-round order and the error drawable all carry over unchanged. The non-image branch, with `FIT_CENTER` and the padding, stays as it is.

The line filter is the one place where I'm inferring intent. I read `LinePredicate(3)` as "keep non-blank lines" and plan to replace it with a lambda that checks `!line.isBlank()`, but I need to check what that predicate actually tests before committing. `lines()` and `isBlank()` both need API 33 or newer here, and they sit inside the existing `SDK_INT >= 33` branch. Below that, `lineCount` stays 0 and the offer never appears, which I'm not changing. The threshold stays `lineCount >= 2`.

The dialog becomes a plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.paste, new ClickAction(7, this, clipboardText))`, `setNegativeButton(R.string.disagree, null)` and `show()`. `ClickAction` has to be a `DialogInterface.OnClickListener` for this to compile, which still needs a look. After these changes the imports of `AlertBuilder`, `GlideRequestBuilder`, `LaunchDispatcher`, `LinePredicate`, `SingletonKey`, `DialogParams` and the two transformation wrappers are no longer used here and can go. Other files that still use them are out of scope for this screen.

A test should check four things. First, each launcher delivers to the handler with the right index. Second, a clipboard holding two or more non-blank lines shows the dialog with paste and disagree buttons. Third, a single address or a text padded with blank lines does not trigger it. Fourth, image URIs render cropped and rounded, and the error drawable shows when loading fails.